In the color-picker views, several local variables are named as if they were fields, with an "m" prefix, or use snake_case. Examples are the Paint built for the gradient bitmap in LinearColorView and similar locals in other views. This misleads readers. Rename them to plain lowerCamelCase so field and local names are easy to tell apart. Behavior must not change.

In LinearColorView, the method that builds the rainbow bitmap creates a local Paint called mPaint. It sets anti-aliasing, dithering and the LinearGradient shader on it, then passes it to drawRoundRect on a canvas that wraps the result bitmap. The "m" prefix in this codebase marks member fields, so a reader could think this paint is shared state kept between calls. It is not. It lives only inside the method. LinearWhiteView has the same pattern. HSVRingColorView has it too, through locals such as mSelectStrokeWidth, mCacheBitmap and shader_s_v.

I'll rename the local to paint and update its four uses in the same method. I'll rename only, and not turn it into a cached field. Caching it would change allocation and lifetime, which falls outside this cleanup. The scope is method-local, so nothing outside the method can refer to it. Existing rendering tests, or a visual check that the gradient bitmap looks the same, are enough.